The splash screen misbehaves in three ways. When the settings are fetched more than once in the same app process, the newest server answer is ignored: the first answer's values keep deciding which ads run, here and on the tap-to-start screen. If the server sends the splash ad network as "AdMob" or in any casing other than exactly "admob", the ad still shows, but closing it does not continue into the app. The user has to tap again. And the splash countdown keeps running after the screen is gone. Each fetch should take effect, casing should not matter, and the countdown should stop when the screen closes.

The static calldetail_data list is shared with TapToStartActivity, and only entry 0 is ever read. Each successful fetch in the network callback appends the parsed rows to it. On a second fetch in the same process, entry 0 is still the first answer's row, so fresh server settings never take effect. I will empty the list at the start of the parse loop so each successful answer replaces its contents. I prefer clearing in place over assigning a new ArrayList because the list is a public static that other code reads, and keeping the same object avoids any holder seeing a stale reference. One edge case remains. getString throws when a key is missing, which aborts the parse after the clear. The list then holds only the rows of this answer that were parsed before the failure, and it may be empty. Whether TapToStartActivity copes with an empty list still needs a look.

The check that calls Admob_callSplashAd uses a case-sensitive equals on check_ad_splash_inter. The click handler that actually shows the ad uses equalsIgnoreCase. For a value like "AdMob", the ad is shown but the close listener is never attached, so dismissing it strands the user until the next tap. I will match case-insensitively here to agree with the click handler. Making the click handler strict instead would stop the ad from showing for server values that currently work.

starttimer creates an anonymous ten-second CountDownTimer and keeps no reference to it. Nothing can stop it, so its ticks and finish keep running against an activity that has already been destroyed. I will hold the timer in a field and cancel it in onDestroy, with a null check in case the timer never started. If starttimer ever ran twice, the field would only track the latest timer. isTimerStarted probably guards against that.

The existing test that sets "AdMob" and expects the ad to show but MainActivity to open only on the next tap describes the casing bug, which this fixes. It needs a new name describing the scenario it still covers, and its setup should be checked against the new behaviour. New tests should cover three things. A second fetch must replace entry 0. A mixed-case "admob" value must open the app after the ad closes. Destroying the activity must stop the countdown.